The launcher crashes on startup when given certain command-line arguments. An empty argument or a lone "-" makes it fail, and so does "-d" with no directory after it. Such arguments should be skipped or tolerated so the application still starts.

The argument loop in BrigadeLauncher reads args[i].charAt(0) to check for a dash and then switches on charAt(1). An empty string throws StringIndexOutOfBoundsException at the first read, and a bare "-" throws it at the second. In the 'd' case, the loop takes everything after the first two characters into BrigadeFrame.dataDir and reads charAt(0) to look for a leading quote. So a plain "-d" leaves an empty string there and throws too. I plan to skip any argument shorter than two characters before the dash test. For the data directory I want to use startsWith("\"") in place of the char compare, because it returns false on an empty string rather than throwing.

An edge case remains. A dataDir that is just one quote character passes startsWith, and substring(1, length - 1) then runs with an end index below the begin index and still throws. I should look at that separately. An empty dataDir now reaches BrigadeFrame unchanged, and I still need to check how BrigadeFrame treats it. Tests should run the parsing with "", "-", and "-d" and expect no exception. They should also confirm that -d"path" still has its surrounding quotes stripped.